The `submit` method in `RTSMSM` names its two launcher parameters `launcherA` and `launcherC`. That makes callers guess which launcher gets atomic modules and which gets composite ones. The names and the doc comment should say their roles plainly, with behaviour unchanged.

Today `submit` loops over `topology.getModules()`. Every `AtomicModuleI` goes to the first launcher and everything else goes to the second. Only the first launcher is stored in `this.launcher`, and the doc comment says that is the one `shutdownLauncher` stops. The single letters A and C hint at "atomic" and "composite", but only if you already know. Someone reading the signature or an IDE tooltip could easily swap the arguments, and that would send modules to the wrong launcher and change which one gets shut down.

I'm only renaming the parameters to `atomicLauncher` and `compositeLauncher` and updating the comment to use those names. I'm not splitting the method or adding types, because the dispatch logic is fine. Java parameter names are not part of the call contract, so callers don't need to change. Since behaviour stays the same, no new test is needed. Existing tests should still show atomic modules going to the first argument and `this.launcher` set to it.